Several job tests seed the same flat-fan nozzle with the same long, hand-copied insert calls: type "Abanico plano" and its orange colour rated at 3 bar and 400. Keeping those copies in step is error-prone. The tests should share one definition of that fixture.

Today CalculatorsJobTest and two tests in CalibrationWizardTest each repeat two inserts. One puts "Abanico plano" into TipoBoquilla. The other puts a colour row into TipoBoquillaColor for TipoBoquillaId 1, ColorId 1, "Naranja", #FFA500 with RGB 255/165/0, ColorPresCon 3 and ColorVolCon 400. If any value changes, every copy has to be edited the same way. JobTestSupport already has the insert helper those calls use, so I'll add a package-level static helper there, insertFlatFanNozzle, next to insert, and call it from each test. Its doc comment will spell out the rated values so readers don't have to parse the column list.

The colour row hard-codes TipoBoquillaId 1, so the helper assumes the nozzle type gets id 1. That holds only if it is the first nozzle type inserted. In theHydraulicCalculatorStoresTheBoomThatStepEighteenShows it has to stay ahead of "Cono hueco", which uses id 2. The repeated Marca/Modelo "MAP II" setup is only used in CalibrationWizardTest, so it gets a private helper in that class instead. The tests should keep passing unchanged, because the rows they insert are the same as before.